In the model result list, a row whose item has no second-level abilities (a null or empty sub-list) can still show the nested ability list of an earlier item when its view is recycled. Such rows should show an empty nested list, so users don't see abilities belonging to another model.

In the row binding of ModelResultAdapter, I take getCpCpqComResultVos() from the item, find mLvLevelTwo through ViewHolderUtils.findViewCached, and set a new ComResultAdapter only when the list is non-null and non-empty. Rows are recycled via convertView, so the nested ListView keeps whatever adapter it was last given. An item without second-level data therefore displays the previous item's sub-list. The existing comment even states this behaviour.

The fix is to reset the nested list in the other branch. I could pass an empty list into ComResultAdapter, but setting the adapter to null is simpler and clearly means "nothing to show." The comment then needs to say the adapter is cleared. Before relying on the null adapter, I should check whether anything else reads mLvLevelTwo's adapter or sizes the nested ListView from it; it probably doesn't. A test should bind an item that has sub-entries, then bind an item with a null sub-list and one with an empty sub-list on the same recycled view, and assert that the nested adapter is null each time.